If a user taps the update check on the profile screen and then moves to another tab before the request fails, the app still tries to show the "Not Connection Internet" toast. There is no profile screen left to show it on, so the toast is pointless and may even crash the app. Once the user has left the profile, a late failure should be dropped without a message.

The failure callback for the version check in FrgProfile runs Toast.makeText(getActivity(), ...) with no check on the fragment's state. The call is asynchronous. If the user taps LnrFrgProfUpdate and then switches to another tab, the fragment can be detached before onFailure runs. At that point getActivity() is probably null, so the toast is either shown out of context or fails. I will guard the toast so it is only shown while getActivity() is non-null. A late failure after the user has left is then simply dropped. Any other callbacks on that call that touch the activity probably need the same check, and I still need to look at them.

The test should reproduce the timing. It opens the profile, seeds the stub server with a non-numeric VersionCode ("baru") so the request fails, resets ShadowToast, and clicks update. It then selects nav_box and executes the pending transactions, waits, and idles the main looper. Finally it asserts that no toast text was produced.